Activity and permission request codes are hard-coded numbers scattered across screens. Examples are 1001 for the fullscreen video round trip, 111 for webcast detail, and 104 for the call-phone permission. Collisions and mismatches between where a request is sent and where its result is handled are easy to introduce and hard to spot. These codes should live in one shared, named place so every sender and receiver agrees on the same code.

This screen launches VideoFullscreenActivity with startActivityForResult using the literal 1001. onActivityResult checks the same literal before reading EXTRA_POSITION, EXTRA_AUTO_START and EXTRA_FIRST_PLAYED. The pairing only holds because someone typed 1001 twice, and the comment about firstPlayed shows the round trip matters: if the codes drift apart, the restored position and the duplicate-analytics guard silently stop working. The same pattern shows up elsewhere, with 111 for webcast detail and 104 for CALL_PHONE.

I'll reference a shared Codes.Request holder and use RC_FULL_SCREEN in both the launch and the result check here. It has to be a compile-time constant, because BaseActivity uses RC_CALL_PHONE_PERMISSION as a switch case label. Per-class private constants would still leave collisions between screens possible. The values probably stay 1001, 111 and 104 so behaviour doesn't change. A test should confirm that returning from fullscreen still restores the position and firstPlayed.